The rewards-list response handler behind the Paytm withdraw screen no longer builds against PaytmWithdrawFragment. The fragment's adapter fields have been renamed, and RewardItem now holds the second value as a comment field. The handler still calls the short, unclear accessors j() and b.a(). It should compile again and still fill and refresh the dialog's reward list.

Today the handler turns each JSON object in data into a RewardItem. It copies "points", puts "rupees" into item.rupees, and appends the item to fragment.rewardItems. It then assigns a new InfoAdapter, built from target.j(), to target.rewardsAdapter, hands that adapter to the recyclerView, and calls rewardsAdapter.b.a() to signal the data change. In the fragment the adapter field is now dialogAdapter, and the same kind of field rename has already been made in PointsResponseListener2. So I point this code at dialogAdapter and write "rupees" into item.comment. The JSON key stays "rupees" because that is probably what the server still sends.

I use getActivity() and notifyDataSetChanged() in place of the unclear calls, matching the sibling listener and WithdrawHistoryFragment. Adding renamed wrappers is the other option, but that would spread the unclear names further. A new adapter is still made on every successful reply. I should check whether InfoAdapter reads a comment field, and whether getActivity() can be null if the reply arrives after the fragment detaches. A test should feed a sample JSON array and check the values in points and comment and the size of the list.